BookReviewActivity calls the support action bar through unreadable one-letter methods, z(false) in onCreate and E(titleRes) in setToolbarTitle. Nobody can tell what the screen does to its toolbar. The calls should use the readable ActionBar API names and keep the same behaviour, in step with the other activities that handle their toolbars the same way.

In onCreate, BookReviewActivity calls setSupportActionBar with binding.toolbarLayout.toolbar and then supportActionBar!!.z(false). setToolbarTitle calls supportActionBar!!.E(titleRes). Those names say nothing about intent. Sibling screens such as PrintsReviewActivity, MagnetsReviewActivity and ObsaTecActivity follow the same pattern, and there z(false) means setDisplayHomeAsUpEnabled(false) and E(int) means setTitle(int). So I am renaming to those calls, not changing behaviour. The home-as-up arrow stays off and the title is still set from a string resource.

I am keeping the !! assertions. The existing comment says setSupportActionBar has just run, so the action bar is expected to be non-null there. setToolbarTitle still depends on the presenter calling it only after onCreate has set up the toolbar, and that ordering is worth a quick check. The same renaming has to happen in the other activities and fragments that use these calls, so the codebase stays consistent. A test should check that the screen's toolbar shows no up indicator and that setToolbarTitle puts the given resource's text in the action bar title.